The select-all checkbox in the media selection screen goes through unclear field and method names (`selectAllCheckbox`, `adapter.a_4.b()`). These should become readable names consistent with the rest of the app, so the code is understandable and matches the renamed fragment and adapter API.

Today the listener reads the select-all state from `seeAllMediaFragment.selectAllCheckbox`. If selection mode is on and the state list and adapter are non-null, it sets every entry of `selectionStates` to that state. Then it refreshes the list by calling `adapter.a_4.b()`, an unclear member chain that the rest of the code presumably treats as a full data-set refresh. The fragment's checkbox field is being renamed to `selectAllCheckBox`, so this reference has to follow. The refresh should use the standard `notifyDataSetChanged()` on the adapter, as the other adapters and the save listener are doing.

This is only a rename. The null checks, the selection-mode guard and the indexOf-based update loop stay as they are. A test should pin that toggling select-all in selection mode flips every entry and refreshes the list, and that outside selection mode nothing changes.